In Recents, pointing a mouse at the bottom-bar buttons (clear-all and the layout-mode toggle) gives no feedback. The icon does not react and no light appears under it, unlike the hover feedback elsewhere in Recents. When the pointer is over a button, its icon should drift toward the pointer and grow slightly, with the button's light showing fully beneath it. When the pointer moves off, the icon should settle back to rest and the light should hide. This matters for mouse and desktop-style use, where hover is the main cue that something is clickable.

Right now CombinedRecentsBottomActions builds two RadiaPathView instances, sets their background alpha to 0x20, and then throws them away, so nothing ever draws them. SeparateRecentsBottomActions also builds background path views for its two buttons but never ties them to the button containers. Both classes already import RecentsRadiaHoverHelper, and the mCleanLayoutHoverHelp and mModeLayoutHoverHelper fields are probably declared in BaseRecentsBottomActions and simply left unset. The hover machinery exists; the bottom bar just never uses it.

The fix I want is the smallest one. In each variant, I keep the path views, create a RecentsRadiaHoverHelper for each button container paired with its path view, and call init(). I'd rather not add a new hover path inside the bottom-actions classes. The helper already owns the translate, scale and light behaviour, and reusing it keeps the buttons consistent with the rest of Recents. The helper needs a RecentsHoverFrameLayout, so I cast the containers to it. I still need to check that the layouts for action_clean and the mode container really inflate that class in both variants, or the cast will fail at startup. In the combined variant I only wire the portrait containers. The landscape containers probably deserve a look later.

The test should drive real mouse events through the activity: ACTION_HOVER_MOVE with SOURCE_MOUSE. I hover the task card first so that moving onto the clear button is a genuine enter. I aim at a point three quarters of the way into the view, so an off-centre pointer has to give positive X and Y translation. I then idle the looper 300 ms so the animations finish. On the button, the test checks a scale of 1.1 and a light alpha of 1. After moving back to the card, it checks that the translation is 0, the scale is 1 and the light is INVISIBLE. I reach the light's view by reflection through mBottomActionsController, mBottomActions and mCleanLayoutHoverHelp.